The reminder and walk-in alert toggles decide separately, in the settings row, whether to change the alert state or first ask for notification permission. Both toggles should follow one shared set of rules, so the two alert kinds cannot drift apart in how they handle permission.

Today the toggleable row in TelmeTiaScreens makes the decision inline. When the user switches it on and SDK_INT is 33 or higher, it launches POST_NOTIFICATIONS through the launcher. Otherwise it calls apply(on), which probably sets the state and drives either ReminderScheduler or setWalkInAlerts depending on kind. The NotificationPermissionHandler in app.screens already holds these same rules for both kinds. However, it is typed against unclear names (g3.c_2, H.c0_2, c.k_2), so this screen cannot call it. I would rather call that one handler than keep a second copy that can diverge.

The handler has to implement Function1, and its field and constructor types have to become MutableState and ManagedActivityResultLauncher. Its calls also have to go through ReminderScheduler.INSTANCE and TelmeTiaScreens.INSTANCE. Then the row builds a handler from context, launcher, enabled and kind and invokes it with the toggle value, and the android.Manifest import is no longer needed. The launcher's result callback, which calls apply(granted || SDK_INT < 33), probably stays as it is.

The edge cases are these. Switching off always updates the state at once and never asks for permission. On API 33 and above, switching on leaves the state unchanged until the permission result comes back. Below API 33, switching on takes effect immediately. Tests should cover both kinds across both API ranges, in both directions.